The self-employed notification details screen is not wired to a real presenter yet. The Java view class still binds to a placeholder Presenter type. It reaches the host through getHostActivity. It validates its constructor arguments with a NullChecks helper instead of the standard Kotlin intrinsics the rest of the code uses. The screen needs a proper presenter that restores the notification it was opened with, shows it, and closes when the toolbar's back arrow is tapped. The view and the fragment creating it have to agree with that presenter so the screen builds and behaves as the app expects.

Today FragmentPresenterView extends BaseFragment<Presenter> and implements Presenter.ViewCallbacks. Its close() finishes the host activity fetched via getHostActivity(), and only when that activity is non-null. Its constructor calls super with all nine dependencies and then rejects nulls through NullChecks.checkParameter. A null therefore reaches the base constructor before being refused. That ordering is forced by Java's super-first rule and stays as it is. The generic Presenter type gives the screen no notification-specific behaviour. The fragment side, SelfEmployedNotificationDetailsFragment, also still overrides createViewModel and asks ViewModelFactoryProvider for Presenter::class.java.

I'm introducing SelfEmployedNotificationDetailsPresenter, whose ViewCallbacks declares close(). The view class switches its generic parameter, its implemented interface and its constructor's presenter type to it. close() should use getActivity(), which is probably the accessor the base class actually exposes, and keep the null guard so a detached fragment does nothing. I'm replacing the null checks with Intrinsics.checkNotNullParameter, which means importing kotlin.jvm.internal.Intrinsics. That matches what Kotlin callers and the rest of the code expect, rather than keeping a separate helper. On the Kotlin side the fragment's factory override becomes createPresenter and requests the new presenter class. DefaultPresenterFactory's logging call moves to Logger. The factory still builds presenters through a no-argument constructor, so the new presenter must keep one.

A Robolectric test should open the screen the way the app does. It should check that the presenter comes from ViewModelFactoryProvider and that the parcelled "model" survives a save/restore. It should check that the details view shows it. Tapping back should finish the activity. It is also worth pinning down that close() with no attached activity is a no-op, and that a null constructor argument is rejected with the parameter's name.